The connect-heart tutorial binding classes, starting with the step-two one, implement an interface named T1.a_2 and look up their child views through B9.c_2.k. Both names are unclear and carry no meaning for a reader. They also set these classes apart from any code that expects the standard AndroidX view-binding contract. The step-two binding should present itself as an ordinary AndroidX view binding and find its children through the standard AndroidX lookup helper. Its behaviour must stay the same: the same views, the same ids, and the same failure when a view is missing.

Today the step-two binding implements T1.a_2, whose meaning is unclear. Its bind method walks a labelled missingId block. For each of four ids it calls B9.c_2.k(rootView, id) and casts the result to the expected type. The anim is a LottieAnimationView, the progress bar a LinearProgressIndicator, and the subtitle and title are TextViews. If any lookup returns null, the method breaks out to the code after the block, which probably throws with the missing id.

The class exposes a root ConstraintLayout and typed child fields, which is the view-binding shape. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I swap names rather than adding a local wrapper over the unclear helpers. A wrapper would keep the odd dependency alive and still not satisfy callers that take a ViewBinding. I keep the explicit casts. The step-one and step-three bindings do the same, while SentChatSecretBinding assigns the generic result directly. I still need to check that the ViewBinding import resolves and that getRoot already matches the interface's method signature.

The control flow stays exactly as it is. The id variable is set before each lookup, so the failure path still reports the right id. A null result still breaks out, and a view of the wrong class still fails the cast. The same renaming applies to the step-one, step-three and sent_chat_secret bindings, and probably to other binding classes. A test should inflate the step-two layout and check that bind fills all four fields. It should also bind a root that lacks one id, for example the subtitle, and check that bind still fails and names that id.